The tag editor on the profile edit screen works, but its three listeners go by unclear dollar-numbered names. These are the tap on the tags area, each tag's remove control, and the comma-ending text input. The class comment points readers to those same opaque names, so nobody can tell which handler does what without opening each one. The listeners should have names that say what they do, and the comment should use those names. Tag behaviour must not change. Other screens have the same naming problem and should be fixed the same way.

In onCreate the tags container gets a click listener built from the activity and the InputMethodManager. In the tag-building code each tag row's remove view gets a listener holding the activity and that row's tag string. The trailing EditText gets a text watcher holding the activity and the field itself. They are EditProfileActivity$9, $7 and $8, and the class Javadoc names $8 and $7. Nothing in those names says which is the tap, the remove or the comma input.

I'll give each one its own descriptive, package-private class in the activities package. I'll keep the constructor arguments and bodies exactly as they are, so only the names change. I could fold them back into anonymous classes. Named classes still let the Javadoc point at them by name, and they keep working against activity.tags, activity.tagsContainer and refreshTags() as they do now. Probably lambdas are not an option at this source level, so I'm not relying on them.

The behaviour has to stay put. A tap on the container focuses R.id.tag_edittext and then calls showSoftInput with flag 1. The watcher adds "java," as "java", and it only clears the field when the trimmed text is a bare comma. Each remove listener drops only the tag it captured, and refreshTags() rebuilds the rows. The same renaming applies in SplashActivity, StartActivity, CalenderTabStrip, SponsorExhibitorDetailsActivity and the FBLoginButton import. SplashActivity's request-code comment also names its listener. Tests should pin down those same points: the tap focuses the field and opens the keyboard, "java," becomes "java", a bare comma or a comma with spaces clears the field, and a remove tap drops only its own tag.